A JPatternTextField built with initial text comes up empty. The text passed to the constructor is lost, so configurator fields that should open pre-filled (for example with a stored value) show nothing until the user types. Fields created with initial text should display and return that text right away, for every constructor that accepts it.

Each JPatternTextField constructor that takes text passes it to the JTextField superclass constructor first. Only then does it compile the matcher and call setDocument with a new PatternDocument. The superclass writes the text into its default document, and setDocument swaps that document out, so getText returns empty afterwards. The comment in the four-argument constructor already describes this loss as if it were intended. I could try to hand the document to the superclass constructor instead, but the matcher has to exist before the PatternDocument can be built, and it cannot be a field yet at that point. The simplest fix is to call setText(text) again after setDocument in all three text-taking constructors and to correct the comment. One edge case: the text now passes through PatternDocument, so text that does not match the pattern, or exceeds maxChars, is probably rejected or cut off. I believe that is acceptable.

The test in EinbauCalculatorTest should check that "0815" under the "[0-9]*" pattern survives both the four-argument and the two-argument constructors. Creating the component seems to read client settings such as fonts and language. So a @BeforeClass method writes a temporary properties file and points GlobalObjects.setPropFileName at it.